When the media screen is closed while a batch delete or a download is still running, the presenter keeps reporting progress to a view that is already gone. release() nulls the view, but the delete loop and the download callbacks still call into it. This can crash the app or leave stray UI updates after the user has left the screen. Once the presenter is released, deletes and downloads that are still running should stop reporting to the view quietly, the same way camera callbacks already do.

Today release() sets isRelease and nulls mMediaView. According to the field's comment, only camera callbacks check that flag. The deleteMedia worker loop runs on its own thread and does not check it. It walks the list, sends a delete to the camera, removes each model, and reports to mMediaView, with a 50 ms SystemClock.sleep between requests. After the loop it may call onDeleteSomeFileFailed. The download listener methods onSDownload, onSDownloadFinish and onAllDownloadFinish only check isCancelDownload. If the user leaves mid-run, any of these can dereference a null view, most likely with a NullPointerException from a background thread.

The fix I want is to treat isRelease like the cancel flags in these paths. In the delete loop I check it at the top of each pass, before the cancel branch, and return without touching the view. I check it again after the model is removed and count is bumped, because the camera round-trip is the long wait and release is most likely to happen then. The final onDeleteSomeFileFailed call also needs the flag. The three download callbacks return early when either flag is set. The flags are written on the UI thread and read on worker or download threads, so I make isRelease, isCancelDelete and isCancelDownload volatile. Without that, the worker thread may never see the write. Volatile is enough because each flag is a single write that is only read.

This is not fully race-free. release() can still null the view between my check and the call. Closing that gap would need locking or a local copy of the view. I'm keeping to the pattern the camera callbacks already use, and the window is now much smaller. I also need to look at whether release() should tell SDownloadManager to stop, so the download doesn't keep running with nobody listening. Right now the callbacks only go quiet.

Tests should check two things. First, calling release() during a multi-item delete stops any further view calls, including onDeleteSomeFileFailed when an earlier item failed. Second, download progress, per-file finish and all-finish callbacks arriving after release() do nothing, while cancel behaviour before release stays the same.